The VipRecordBinding data-binding class, and the matching binding classes in the task, gift and forum modules, refer to resources as `R$string`, `R$layout` and `R$drawable`. This breaks the build, or at best leaves it fragile against the generated R classes. These classes should compile and resolve the empty-state include layout, icon and text through normal resource access. They must keep behaving exactly as they do now.

Right now VipRecordBinding imports `com.torritor.wx.mine.R$string`. Its static block registers the included "view_empty" layout via `com.torritor.wx.base.R$layout.view_empty`. When the 0x10 dirty bit is set, it sets the empty icon from `R$drawable.empty_play_game` and the text from `R$string.empty_vip_record`. In Java source, a `$` inside a name is just an identifier character, so these point at top-level classes literally named `R$string` and so on. The R classes declare `string`, `layout` and `drawable` as nested classes, which source code reaches with a dot. I'll import the module's `R` and write `R.string.empty_vip_record`. I'll keep `com.torritor.wx.base.R.layout.view_empty` fully qualified, because two modules each have an `R` and only one can be imported. The mine drawable stays fully qualified as well, which is harmless.

The binding logic, the slot indices and the dirty-flag masks stay untouched; only how the resources are named changes. The same fix has to go into the other binding classes in this change: CreditRecord, WaitReceiveGift, PostComment, TurntableRecord (including its `R.id.tv_tip` view id) and TaskHall, plus the other affected files. A check should confirm that each module compiles. It should also confirm that a full invalidate still gives the empty view the module-specific icon and string, and that the include still inflates `view_empty` into its expected slot.